Community sharing is reached through a scatter of differently named CommunityActions entry points: shareToFeed, openShare, startShare, handleActivityResult, onActivityResult and handleShareResult. Callers that do the same thing, binding a vendor account and then handling the result, should go through one consistent flow and use the Weibo-specific share text.

In ArticleTask the activity-result path builds a ShareInfo from community.getShareText(null) and hands it to CommunityActions.handleActivityResult. The picker listener's onShareSelected calls CommunityActions.shareToFeed with the three request codes. Other callers do the same two jobs under other names: openShare, startShare, onActivityResult, handleShareResult, plus a separate ShareListener interface. What these calls really do is start a vendor binding and then finish the share once the result comes back. So I am consolidating on startVendorBinding and handleBindResult, and I am switching the text to getShareWeiboText, since the bound vendor is probably Weibo.

The request-code triplets stay as they are. requestCodeFirst, Second and Third must still match on both the start side and the result side. AppSquareSettingActivity with CommunityPickerCallback and ArticleListController with CommentEditListener need the same renames so their pairs keep lining up. The old CommunityActions methods should probably go away so nothing drifts back to them, and that still needs a check across the project. A test should pin down that a bind result for each of the three codes reaches handleBindResult with the Weibo share text and the active share URL.